The reminder card's "system ringtone" action builds its alarm-tone picker intent through the large schedule-override helper class. That class is a poor home for a small, self-contained builder. It is also a bad dependency for the action's caller, which should rely on something smaller. The picker intent should come from a small shared home. Its behaviour must stay exactly as it is today, and existing callers must keep working.

Today `ScheduleOverrideKt.createRingtonePickerIntent` builds a RINGTONE_PICKER intent. It sets TYPE to 4 (RingtoneManager.TYPE_ALARM) and sets SHOW_DEFAULT and SHOW_SILENT to false. If the given string is non-null and `em6.V` does not match it against "/document/", it tries `Uri.parse`. A parse failure is caught into `im5` and treated as null, so EXISTING_URI is only set when a Uri comes back. Nothing in the body depends on the rest of that class, so it can move as it is. I'll put it in `ScheduleOverrideCommon`, which already holds other shared helpers, and add the Intent and Uri imports there. That class probably compiles cleanly, unlike its larger neighbour, but that still needs a look.

I want to keep the old method as a one-line delegate rather than delete it, so any remaining callers of the old name keep working. `ReminderActionLambda` should call the shared version directly, and its header comment should name the new home. A test should pin down the three fixed extras. It should check that EXISTING_URI is present for a normal tone URI and absent for null input, for a "/document/" string, and for text that fails to parse. It should also check that both entry points produce equal intents.